The web bridge tests do not cover the page's capture call, where a web page asks the app to save what it shows as an image. We need a test proving the page is drawn into a JPEG file on disk, that the file's path goes back to the page, and that the image has the page's size. The existing checks also assume the page's answer, or the next screen, exists after one settle. Work done in the background can arrive later, so these checks can fail at random. They should wait a bounded while for the result before failing.

Right now the upload test calls AppHost.settle once after the picked photo comes back. It then reads lastLoaded straight away and parses it with reply for "onUpload". startedFromApp works the same way: it reads getNextStartedActivity once and asserts that it is not null. Both assume one settle drains everything. When a bridge call does its work off the main thread and posts the result back, that result may need more than one round. The test then sees an older loaded URL or no started intent, even though the code is correct.

I'll add a small helper, answered, that takes the activity and the trigger name. It keeps settling until the last loaded URL starts with "javascript:window." plus the trigger, for at most six rounds, and then returns whatever was loaded. Because the loop is bounded, a real failure still fails, and reply and the assertion report what actually arrived. I prefer this to a fixed sleep or a long looper idle because it stops as soon as the answer is there and does not depend on timing. I'll put the same bounded retry inside startedFromApp, settling again while no activity has started yet. The upload test will read its reply through answered.

For capture, Robolectric's web view does not lay out content. So I'll give it a content size of 320 by 480 through setMinimumWidth and setMinimumHeight. Then I'll call capture with the base64 arguments: trigger "onCapture", rect [0,0,1,1] (probably the whole page as fractions) and a callback. The capture probably schedules its drawing a little later, so I'll idle the main looper for 200 ms, settle, and wait for the answer with answered. The reply should look like [null,"path"]. I'll assert that shape, cut out the path by dropping the leading `[null,"` and the trailing `"]`, and decode the file with BitmapFactory. One risk: if the JSON writer escaped slashes in the path, the decode would fail. I should check that the path comes back verbatim.

The test should pin down three things: the error slot is null, the file exists and decodes as an image, and its width and height equal 320 and 480. That proves the whole page was drawn at its content size and not something empty or cropped. I'll need imports for Bitmap, BitmapFactory, Looper and java.time.Duration.